RadarData exposes public getters for every setting (values, color, line width, value-text flag, text color and size), but callers only configure a data set and hand it to RadarView; nothing outside the view needs to read those settings back. The extra public read API clutters autocompletion and makes the class look like a general model. I want RadarData to be set-only from the outside while RadarView keeps drawing exactly as it does now.

Today RadarView's drawing code goes through the getters for everything. It calls getValue() to find the largest value across all groups, which sets the scale. It builds each polygon from getValue(), fills it with getColor(), and strokes it with getLineWidth() and getColor() | 0xFF000000. When isValueTextEnable() is true, it draws each value using getValueTextColor() and getValueTextSize(). Those getters are the only reason the read side of RadarData is public. I plan to drop the getters and make the fields package-private, so RadarView reads value, color, lineWidth, valueTextEnable, valueTextColor and valueTextSize directly. The constructor and setters stay as the public way to configure a group.

I could keep the getters and make them package-private instead. That keeps an extra layer that adds nothing for a plain settings holder, and direct field reads suit the hot onDraw path just as well. Field access only compiles if RadarView shares RadarData's package, which is probably true, but I still need to check it. I also need to search the project, including any sample or demo code, for remaining calls to getValue(), getColor() and the other getters, because those calls will stop compiling. Behaviour must not change: the scaling, fill, opaque stroke, the i < count && i < value.size() bound on labels, and the label positions all stay the same. A test should set color, line width and the text options through the setters and check that the drawn output matches what it was before.